In ChildCategoryFragment, the action bar setup builds a spinner ArrayAdapter from the locations string array and then never uses it. That leaves dead code and an unused import, which trigger warnings and mislead readers. Remove it without changing the fragment's behaviour.

Where the fragment configures its ActionBar (title, home button, up navigation), it also creates adapter1 through ArrayAdapter.createFromResource, using the themed context, R.array.locations and the simple spinner layouts, and sets its dropdown view resource. Nothing attaches adapter1 to a spinner or navigation list afterwards. It is a leftover that does work on every setup and adds noise. Other classes are getting the same cleanup of unused locals and imports, so this fits with that.

I will delete the adapter construction with its comment and drop the android.widget.ArrayAdapter import, which nothing else here probably needs. Wiring the adapter up would add a feature nobody asked for, so I won't. The rest of the setup, including setEmptyText and the loader, stays as it is. R.array.locations may still be used elsewhere, so I'll leave the resource alone. No behavioural test applies. The check is that the fragment still builds and still shows "Loading..!!" until the cursor loads.